The dashboard code has names that no longer say what the classes do. The widget that draws a single gauge carries a name that sounds like a model. The band-counting helper sits apart from the model code it belongs with. The summary panel and the per-scope dashboard tabs have vague names, and the gauge panels use their own layout class where a standard one would do. The same kind of drift shows up in the export documentation panel. The wanted outcome is that the dashboard and related panels read clearly by role, with no change in what users see or in the counts shown.

Right now `DashboardContentsPane` builds every gauge in two steps. It calls `GaugeAnalysis.getBandCounts(record, ownerScope, countedScope, key)` to get an `int[]` of band counts, then wraps the result in a `MetricGauge`, which is a Swing component. The same counting call also feeds `peakIndex(counts)` when the class and package combo items are filled in. The top area is a `SnapshotPanel` that receives the record through `setSystemRecord`. The three scope tabs are `DashboardTab` instances, and the gauge containers are laid out with a `GaugeFlowLayout`. `DashboardPanel` repeats the same pattern, and its doc comment names `GaugeAnalysis.getBandCounts` outright.

The naming is the problem. `MetricGauge` sounds like data, but it paints a pie. The real gauge computation lives in a `metrics` helper class that sits apart from the models. So I'm moving the counting into `com.dalmevel.jhawk.models.MetricGauge` as a static `gauge(...)`, and renaming the drawing component to `PieChartPanel`. `SnapshotPanel` becomes `SummaryPanel` in a `summary` package, and its update method becomes `refresh`. `DashboardTab` becomes `GaugeTablePanel`, since it is a gauge area plus a results table with an optional combo box.

I could have left `GaugeAnalysis` in place and only renamed the widget. That would free up the `MetricGauge` name but leave the model concept scattered, so I'm folding it into the models package. For the layout, the code already calls `setAlignment(FlowLayout.LEFT)` and sets the orientation to left-to-right. A plain `FlowLayout` therefore probably covers what the gauges need. I still need to check whether `GaugeFlowLayout` overrode anything like preferred size or wrapping, because dropping it could change how the gauge rows wrap inside a scroll pane. I'm keeping the field name `snapshotPanel` and the getter `getSnapshotPanel`, so that callers elsewhere don't have to move in the same step.

The argument order must not change. It is the owning scope first and the counted scope second, and the comments depend on that, as does `DashboardPanel`'s note that `SCOPE_SYSTEM` and the `KIND_*` codes must stay distinct. `gauge` has to return exactly what `getBandCounts` returned for every combination, including the `getUniqueClassNamed(className)` lookup, which could hand back null. `peakIndex` has to see the same array length. `getSnapshotPanel` still builds the panel while `systemRecord` may be null, so `SummaryPanel`'s constructor and `refresh` need to tolerate null the same way the old panel did. In `setSystemRecord`, the field is still assigned before `refresh` and `refreshSystemGauges` run.

Several other places have to change along with this. `DashboardPanel` needs the same import and call-site edits, plus its comment updated. The export documentation panel gets the matching cleanup: `ErrorReporter.report` becomes `ErrorDialog.showException`, `StringListModel` becomes `UniqueListModel` with `setItems` renamed to `replaceAll`, and `ResourceIcons.getIcon` becomes `ImageLoader.loadIcon`. Any other references to the old names across the project need a search, including reflection or configuration that might name the classes as strings.

For tests, I want a check that `MetricGauge.gauge` produces the same band arrays the old helper did for system-to-package, system-to-class, system-to-method, package-to-class, package-to-method and class-to-method on a small fixture. I also want the combo box population to pick the same peak indices as before. `SummaryPanel.refresh` should accept null and a real record without throwing. Finally, a smoke test that builds the dashboard should confirm that each `GaugeTablePanel` still contains one `PieChartPanel` per enabled metric.